Runs can already redirect every server and device address with the system property "air352.host". Secrets that the code holds as "YOUR_..." placeholders, such as the signing key, still cannot be given for a run. They should be settable the same way, as "air352." plus the placeholder name, with the placeholder kept when nothing is set.

Here createSocketAddress in TcpWorkServerController builds payloadBalanceAddress once, the first time it is needed. It asks HostSetting.host for "balance.server.example" and uses port 11591. host() returns the configured setting with any trailing ":port" stripped, or the original name when the property is unset, so the TCP port stays 11591 either way. The class now has to carry per-run secrets as well as the host. Its name no longer fits, so I am renaming it to RunSetting and adding a secret lookup beside host, url and address. A separate class for secrets would split one concept, values supplied for this run, across two places with two doc comments. Keeping it together is cleaner.

The rename means every caller changes with it: SplashActivity, RetrofitClient, UdpManager, and this controller, where only the import and the host() call are affected. RsaSigner switches its placeholders to the secret lookup. Any other HostSetting users still need a search. A test should check that with "air352.host" set, this address takes that host on port 11591, that it keeps the original name when unset, and that the secret lookup falls back to the placeholder itself.